BackButtonContent and similar composable lambdas refer to the Compose runtime through opaque names: the type o_2 and methods q, G, y, r, M. This makes the rendering logic hard to read and maintain. They should use the readable Compose runtime names, with behavior unchanged.

BackButtonContent.invoke casts its first argument to o_2 and reads the second as an int. It calls composer.q(intValue & 1, (intValue & 3) != 2). When that is true, it renders r9_2.b with a_2.a() and the label "Back", passing flags 48 and 12. Otherwise it calls composer.G(). Going by the sibling content classes, o_2 is probably the Compose Composer and G is probably skipToGroupEnd. So I'll switch the import to androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd. The arguments and flag values stay exactly the same. A local alias would be easier to write, but it would leave the call sites just as hard to read.

The same mapping has to apply everywhere o_2 shows up. The other content classes need it too, including rememberedValue, updateRememberedValue, changed, and Composer.Companion.getEmpty() for the remember pattern. r9_2 and a_2 keep their unclear names for now. A test should confirm the Back button still renders when the low two bits of the flags are not 2, and that composition skips when they are.